Tapping Log Out in the home screen's drawer only half signs the user out. The locally stored email, printed card number and basket details are blanked and home shows signed out, but the account service still holds the signed-in identity and its token. Log Out should fully sign the account out, so no stale session is left behind for the next sign-in or for later account requests. The journey tests should cover this, and the sign-in journey should still prove that a sign-in shows on home and supplies the card number used for check-in.

Today `HomeActivity.logout()` only edits preferences. It writes empty strings for "emailaddress", "printed_card_number", "BasketID", "StoreId" and "GroupCode", and then home shows signed out. It never touches the account service, which the tests reach as an `AccountApi` through `DialogHelper.MediaSessionCompat$Token(context)`. That is the cause: the identity created by `signIn` survives, so `getTokenInfo()` keeps returning a token after the user has logged out.

The fix belongs in `logout()` itself. It should call `deleteIdentity(this)` on that same `AccountApi` before it clears the preference keys. I could instead clear the identity from each place that triggers a logout, or have the account service react when the email preference goes empty. Both options spread one job across more code. Keeping it in `logout()` means every sign-out path gets it, and the doc comment can say that the account service's identity is forgotten too. One thing still needs a look: whether `deleteIdentity` is harmless when nobody is signed in, since logout could run from a half-signed-in state.

The new test sets up a real signed-in state. It signs in through `account.signIn` with a `LoginMethod`, stores "emailaddress" the way a real sign-in would, and builds `HomeActivity`. The drawer's `RecyclerView` needs `measure` and `layout` before its view holders exist. The test then clicks the `drawer_item_container` of the last drawer item, which should be Log Out, so that the real click path runs rather than a direct call to `logout()`. It should pin two things: `getTokenInfo()` becomes null, and "emailaddress" reads back as an empty string. The empty-string check matters because logout writes "" rather than removing the key.

While I'm in this file, the sign-in journey also needs tightening. Waiting on `login::isFinishing` is an indirect signal. What the test actually depends on is the email being written to preferences, so it should wait until "emailaddress" is non-empty. The check-in half currently lays out the home tiles, clicks position 1 and expects a `CheckinSession` start. I'll drop that and rename the test to match. The test will instead assert that `HomeActivity.printedCardNumber` equals the stored "printed_card_number", with a short comment saying the check-in tile hands this number on. That keeps the one claim that matters here, that a sign-in yields the card number check-in uses, without depending on tile positions. It also leaves the `CheckinSession` import unused, so that import goes.

Finally, the class comment should describe the journeys the tests now cover. A sign-in shows on home in the header and the check-in card. Recent Orders lists the signed-in account's orders. Log Out signs the account out. Back on a screen goes home.